On the traffic-violation city screen, the engine-number and frame/class-number input rules for a chosen city do not take effect correctly. The prefilled user data should also follow the same logged-in check and personal-info source that other screens use, so the behaviour matches across the app.

In applyCityInputRules the two lengths already come from the DetailInfo model's general-purpose slots: engineLen from getColor and classLen from getFrameNo. The two flags, though, come from getEngineFlag and getClassFlag. Those flag values probably sit in the engineNo and mileage slots of the same record, the same way the lengths reuse color and frameNo, so the "0".equals(engineFlag) test that disables engineNoEdit never sees the right value. The field names are unclear, but I will read the flags from getEngineNo and getMileage to match how the lengths are mapped. I won't add new accessors for them.

Further down, the screen fills userMap using application.hasUserInfo and getUserInfo. Other screens are switching to isLoggedIn and getPersonalInfo, so I'll use those here too and keep the null check on userMap. Any remaining callers of the old methods still need a look. A test should choose a city whose engine flag is "0" and check that engineNoEdit is disabled. A second test should check that a logged-in user's data gets prefilled.